Many hashCode and toString methods spell out the fully qualified name org.bouncycastle.jcajce.provider.digest.a_2 for a shared string-hashing helper. That long, misleading package prefix makes these one-line methods hard to read. They should call the helper by a short reference instead, with identical hash results.

Right now ShoppingListItemPresentation.hashCode folds type, description, product, contentAsset, sponsoredText and basket. Twice it calls the helper a_2.b through the full org.bouncycastle.jcajce.provider.digest path, once for description and once for sponsoredText. The same long prefix appears across many model classes, including ListDetailEditFragmentArgs, SuggestedListItem, TokenProperties and Slot2. In Slot2 it also shows up in toString, through a_2.e. What the helper does is fine. The problem is only the noisy qualified name. So I am shortening every call site to digest.a_2, not reworking the helper or inlining its arithmetic.

Inlining would touch the hash math in dozens of places and could shift values. A plain rename of the reference cannot. The arguments, the multiplier of 31 and the order of the fields all stay exactly as they are, and the null-adds-0 handling for product, contentAsset and basket is unchanged. I still need to check that digest resolves to the same class in each file, probably through an import or a package arrangement. I also need to catch the call sites in the other files I haven't edited yet. A test should pin hashCode values for fixed instances before and after the change, and check that equal objects still hash the same.